The WebView's camera-permission, image-capture and file-chooser callbacks take their results as untyped values and cast them at runtime. Anything other than the expected type crashes the app. Each callback should receive a result of its proper type, checked at compile time, so these crashes cannot happen.

Today CameraPermissionCallback implements PermissionResultListener, whose onResult takes Any?. It immediately casts isGranted to Boolean, and its own doc comment warns that null or any other value throws at that cast. ImageCaptureCallback and FileChooserCallback follow the same pattern, casting to Boolean and to Uri? respectively. The trouble is the listener interface: it erases the result type, so every implementer has to trust the caller. These callbacks probably sit behind permission and activity-result launchers that already produce typed results, and AndroidX's ActivityResultCallback<T> carries that type straight through. Adding null checks or safe casts inside onResult would only hide a mismatch that the compiler can rule out.

I'll make CameraPermissionCallback implement ActivityResultCallback<Boolean>, override onActivityResult with a Boolean parameter, and drop the cast along with the comment about it. The grant and deny branches, including the comment that only RESOURCE_VIDEO_CAPTURE is granted, stay as they are. The other two callbacks change the same way, with FileChooserCallback typed as Uri?. Wherever these objects are registered probably needs a look, to confirm each one goes to a launcher of the matching result type. A test should check that true grants only video capture on pendingPermissionRequest and that false takes the other branch.